When the member or refresh-token result is still in progress, the point note screen's combined stream leaves an inner subscription open for good. These pile up over the screen's life and stop the overall stream from ever completing. In-progress combinations should simply emit nothing and finish.

In PointNoteViewModel, each pair of memberResult and refreshTokenResult is mapped to an inner Flowable. When either `inProgress` is true, that inner stream is `Flowable.never()`. The existing comment says the operator is flatMap, so a never-ending inner stream does not block later pairs. But each in-progress pair still adds a subscription that never ends. Because the merge waits for every inner stream, the combined stream can never complete, and those dead subscriptions probably pile up each time a request passes through its in-progress state.

I'll return `Flowable.empty()` instead. Downstream sees the same thing, since no item is emitted for that pair, but the inner stream completes right away and holds nothing. The success path in the `else` branch stays the same. I'll reword the comment so it explains that the empty stream completes at once. A test should check two things. First, an in-progress pair followed by a success pair produces exactly the one success-derived emission. Second, once upstream completes, the combined stream completes too, which never() currently prevents.